When a book server sends a Content-Length but the connection ends early, the book download service still treats the download as complete. The truncated file gets kept as if it were a real book. A short download should fail instead, with the usual "download failed" toast and no book or file left behind.

Right now, completion in the book download service depends only on two things: whether progress could be refreshed, meaning a length was known, and whether getTotalProgressValue() is above zero. It never compares that total with how many bytes actually arrived. So a server that promises more bytes than it sends gets its partial body accepted. I'll add a third condition: getCurrentProgressValue() must equal the total. A zero total still fails as before. I could check the byte count at the point where the file is moved into place, but keeping everything in the single isComplete check means the existing failure path handles cleanup and the toast. I'll also update the comment above it.

The cover download service has the same flaw in its isDownloadComplete check, so it gets the same fix. The test should serve a body shorter than its declared length. It should then assert that the failure toast appears, that no book record exists, and that no epub file is left at the final path.